Accepting a joker offer should send the tiers token that JokerTiersManager holds, the same value saved with the tiers. Today it reads the token from TiersDataSource, a separate holder. This keeps the token that accept and reject use consistent with what is stored.

At present acceptJokerOffer2 passes TiersDataSource.token to jokerOffersRepository.acceptOffer, along with a JokerOfferAcceptedRequest built from offerId and reservationCode. Then it subscribes on the IO scheduler and observes on the UI scheduler. The trouble is where the token comes from. JokerRepositoryImpl.saveTiers writes the tiers and their token into JokerTiersManager, so TiersDataSource is a second place that can drift. When saveTiers sets JokerTiersManager.lastSelectedTag from jokerTiers.token, the accept call should read that same property.

I'll swap the import and read JokerTiersManager.lastSelectedTag at call time. The scheduler chain and the request stay unchanged. RejectJokerOfferUseCase needs the identical swap so accept and reject stay in step. I should check for any other readers of TiersDataSource.token that are still left. A test should pin down that, after saveTiers runs with a given token, acceptJokerOffer2 passes exactly that token to acceptOffer.